The settings newsletter signup no longer fits the rest of the newsletter feature. The state types, the signup tracking helper and the email save path have all moved on. Submitting an email should still open the thanks dialog right away, save the email, start identity tracking and log a signup for "settings".

SaveEmailJob currently sets the state to ActionThread and then calls userEmailRepository.saveUserEmail directly. After that it launches TrackSubscriptionJob in its own coroutine and calls trackNewsletterSignup from the tracking package with assetName. The view model now holds a MutableStateFlow of Variant that starts at PrimaryVariant.INSTANCE, and NewsletterSection shows the dialog only when the state is SecondaryVariant. So the job has to set SecondaryVariant.INSTANCE, or the dialog never opens. The order stays the same: flip the state first, then save, then launch identity tracking, then log the signup. That way the dialog still appears before a slow save finishes, and before a save that throws.

I route the save through SaveEmailAction, built from the repository and the email. I still need to check that it suspends until the write completes and passes exceptions through the way saveUserEmail did. The tracking helper now lives in app.util3 and takes newsletterContext instead of assetName. TrackSubscriptionJob now returns a Boolean, which the launch simply discards. A test should check three things: the state is SecondaryVariant after invoke even when the save throws, identity is requested with the email, and the signup is logged with "settings".